Freehand polygons don't round-trip through storage. A loaded polygon doesn't carry its own row's id, and its creation and modification dates come back empty. Saving a new polygon whose points were never loaded throws. Edits to the points of an existing polygon are never written. Loading and saving should preserve the polygon's identity, its timestamps and its points, as other data types should.

Today the stored-row constructor of FreehandPolygonData copies the caller's ModelIdentifier as-is instead of building one from the row's "id". It also reads "creationDate" and "lastModified", which probably don't match the stored column names; the sibling data classes are moving to "creation_date" and "last_modified" too. I'll build the identifier from result.getInt("id"), the caller's database and ModelIdentifier.FREEHAND_POLYGON_DATA. In save(), the insert branch calls FreehandPointStorage.insert for each point before inserting the polygon's own row. So the points can't carry the new polygon id, and a null points list throws. The update branch writes only the polygon row and drops point changes.

I'll write the polygon row first, on both the insert and the update path, so getIdentifier() holds the real id. After that I'll call p.save() on each point, and only if points is non-null. Points never loaded are then left as stored, not wiped or crashed on. Delegating to FreehandPoint.save() rather than calling the storage directly lets each point choose insert or update itself. I still need to confirm that it does this, and that it picks up the polygon's id, which is probably through its parent. TransectPolygonData gets the same treatment for its lines.

Tests should check four things:
- A new polygon with points saves without error, and its points reference the polygon's generated id.
- Saving with a null points list doesn't throw.
- Editing points of an existing polygon persists the edits.
- A reloaded polygon has its row id and both dates.